The hashtag search fragment can crash when the search activity delivers a query change after the fragment's view has been torn down. It also registers itself with the activity again on every attach, so each query arrives several times. Queries should reach it once, and only while its view exists.

Right now, onAttach adds this fragment as a query text listener whenever the host is a SearchV2Activity. If the same activity attaches the fragment again, for example after a detach and reattach, it gets added again. The activity then calls onQueryTextChanged more than once per keystroke. The bigger problem is what happens when the activity keeps the reference after the fragment's view is destroyed. onQueryTextChanged then touches mList and adapter, which probably no longer point at a live view, and that can crash.

I'll remember which activity I registered with and skip registering when it's the same one. A new activity instance still gets a registration. I'm not adding deregistration on detach, because I'm not sure the activity exposes a remove method; that needs checking. Instead, onQueryTextChanged returns early when getView() is null. Tests should check that attaching twice to one activity produces a single callback per query, and that a query arriving after the view is destroyed does not throw.